The cluster node splitter fails when the first cluster node under the split-strategy root has no sub-edges. It assumes that node has at least one sub-edge and fails when it does not. The splitter should instead use the first sub-edge of the first cluster node under the root that has any. It also still depends on the mapper's `opposite` lookup, which is going away, so it should get an edge's partner through `copyOf` instead.

The setup code takes `splitStrategy.root().getNodes().getFirst()`, casts it to `ClusterNode`, and reads the first edge of `clusterGraph.subEdges` for that node. It then pushes `resultGraph.oppositeEdge` of that edge as the root edge. If that one node has an empty sub-edge list, this fails, even when later cluster nodes have edges. I will walk the root's nodes with their cursor, cast each `current()` to `ClusterNode`, and push the opposite of the first edge from the first non-empty list, then stop. If no cluster node has any sub-edge, nothing is pushed. Whether the later phases cope with no root edge still needs a look.

In the split loop, `se` comes from `clusterGraph.opposite(e)`. The mapper is dropping its halves map and `opposite`, and twins are now made for every edge during ordering setup, so I use `copyOf(e)`. For a split half this gives its twin rather than the other half, so the pairing comment and the source/target swap after it need checking. Tests should cover a root whose first cluster node has no sub-edges, checking which root edge is chosen, and a split edge, checking `se` and `se_`.